The almanac notification service still holds today's fortune as the old almanac result type and reads its score through a nested fortune object. The rest of the app now passes fortunes around as AlmanacFortune. The notification should use that same fortune model, so it compiles against the current beans and shows the total score. When no score is present, it should show the no-data layout.

Right now NotificationServiceAlmanac keeps fortuneInfo as an AlmanacResult. When it builds the remote views, it checks fortuneInfo.fortune for null and writes fortuneInfo.fortune.score into tv_score. Elsewhere, fortunes are typed as AlmanacFortune: AlmanacDataLoader's requestFortune and loadFortune return it, and MainTodayLayout and HttpManager use it. So the notification is out of step with the loader it depends on. I retype the field and the import to AlmanacFortune instead of adapting between the two models, because keeping a conversion would only keep the old type alive. On the new model the score sits under score, and the value to show is score.total.

The visibility logic stays as it is. If fortuneInfo is null or its score is null, ll_no_data is visible and ll_data is gone. Otherwise the reverse holds and tv_score gets the total. Wherever fortuneInfo is assigned, it now needs to take an AlmanacFortune, probably from AlmanacDataLoader.loadFortune. I still need to check that assignment site, and any other code that reads AlmanacResult's fields. A test should cover three cases: a null fortune, a fortune whose score is null (both should show the no-data layout), and a fortune with a score, which should show its total in tv_score.